The shared view helpers used across the profile, registration and web-payment screens have inconsistent, misleading names. The keyboard-padding helper is called two ways, once as an extension and once as a free function taking a view. "Keyboard" is spelled "KeyBoard" in some helpers. One error-hiding name covers both input views and plain labels. The empty-field validator's name describes only one kind of check. I want one consistent, descriptive set of helper names that every screen uses, with screen behaviour unchanged. This matters because new screens keep copying whichever variant they find first.

Today this new-password screen calls `addKeyBoardBottomPadding` on its root so content moves above the keyboard. On the submit tap it validates with `passwordView.checkIsEmpty()` alongside `checkPassword()` and `checkConfirmPasswords()`. It clears the confirmation error with `confirmPasswordView.hideError()`, both when the passwords match and in `afterTextChanged`. Elsewhere the keyboard-inset helper is called as `applyImeInsets(view)` in the web-payment and passenger screens. There are also `initRecyclerView`, `hideKeyBoard` and `setNavigationResult` names that don't match the rest of the conventions.

I rename these at the source and update every call site in one pass. The keyboard-padding behaviour becomes a single View extension, `applyImeInsets`. The validator becomes `validateInput`. Error clearing on input views becomes `clearError`. The label case in the incomplete-data dialog gets its own name, `setLabelDefaultStyle`, since resetting a label's style is a different operation from clearing an input's error. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is exactly the drift I'm trying to stop. So I rename outright and let the compiler find every caller. One thing I still need to confirm is that `validateInput` keeps the body of `checkIsEmpty`. A rename that quietly changes what counts as valid would alter the submit flow.

The ordering on this screen has to survive. The checks go into a `listOf(...)` and then `.all { it }`, so all three run and every invalid field shows its error on the same tap. I must not collapse that into `&&` while touching the line. Likewise, typing in the confirmation field must still clear its error, and the error must return only on the next button tap. Other files need import updates too. One navigation file apparently gains an import of `com.melletro.profile_comarch.R`, which I should check is actually needed.

Tests should pin down three things. A submit with an empty password and mismatched confirmation shows both errors together. Editing the confirmation field clears its error. The root still gains bottom padding when the IME appears.